The bookmark folder screen no longer builds against the reworked app plumbing. The shared bookmark database handle, the background task runner and the way a fragment reaches the navigation manager have all been renamed or replaced elsewhere, but this screen still uses the old names. It needs to build again and behave as before: open the right folder, remember the last visited one, fall back to the root, and open the folder editor. Separately, other screens want to reuse this folder browser to let the user pick a bookmark and hand it back, so the screen needs somewhere to hold that caller.

The folder fragment reaches the bookmark database through `AppDatabases.bookmarkDb` in several places. `pushAncestors` uses it to walk parent folders, `navigateTo` uses it to load the current and base folders, the initial-folder setup uses it to pick a starting folder, and the cache clearing in `B()` goes through it too. `D()` starts a `SyncRunner` around `FolderActionRunnable(this, 1)` with `start(3)`. The edit menu item gets its `NavigationManager` from the static `AppState.navigationManager`. The surrounding code has moved on. Other callers, such as the spinner setup and the folder edit activity, now use `AppDatabases.database` with the `...Async` loaders, so this screen is left pointing at names that probably no longer exist.

The fix is mostly mechanical, and I want it to stay that way. Every `bookmarkDb` becomes `database`. The method calls stay the same: `loadFolderAsync`, `loadByGuidAsync`, `loadRootAsync`, and the `idCache`/`guidCache` clears. I'll leave the blocking `.get()` calls and the folder logic untouched. That logic covers the stack trimming down to `BASE_DEPTH`, the `bookmarkLastLocation` check that decides whether `folderLastGuid` is used, and the root fallback when the loaded node isn't a `BookmarkFolder`. This is not the place to change behaviour.

The runner in `D()` becomes `AccountProcessTask(...).enqueue(3)`. I keep the same runnable and the same argument, so whatever the 3 selects (queue or priority, it's unclear from here) still applies. I should confirm that `enqueue` means the same thing as the old `start` before I trust it.

For navigation I'll use an `appState` field rather than the static `AppState.navigationManager`. The `AppState` import can then go. I'm assuming `appState` is reachable from `SearchFragment` or one of its parents, typed as a `NavigationManager`. That is probably true, but it needs a check. The edit flow itself stays the same: it builds a `FolderEditActivity` intent from `getTopPage()` with `KEY_FOLDER_GUID` set to the adapter's root folder uuid. The edit activity reads that extra through `loadByGuidAsync` on the same `database` handle, so the two sides stay consistent.

Other screens also want to reuse this browser as a picker. I'll add a public `ResultCallback` field, documented so that when it is set, a tapped entry goes to the callback instead of opening. A field suits this better than a new fragment subclass. The list adapter and click listeners already get the fragment, so they can check the field without a second screen type. When the field is null, the screen should behave exactly as it does today. Only the field belongs in this file; the tap handling probably lives in the item click listener, which needs a look so that it checks the field. I also need to confirm who sets it and when, so that it is in place before the first tap.

The edge cases stay as they are today. A missing or non-folder `KEY_INITIAL_GUID` falls back to the last-visited folder or to root. A base guid that no longer loads shows an empty breadcrumb label. While a query is active, the breadcrumb depth is fixed at `BASE_DEPTH + 1`.

Tests should pin down:
- with the setting on, opening the screen with no initial guid lands on the last visited folder;
- with the setting off, or when that guid is stale, it lands on root, with the whole ancestor chain pushed;
- `B()` writes the top of the stack back to `folderLastGuid`;
- the edit action passes the current folder's guid;
- with no callback set, tapping an entry still opens it.